When the headless configuration file can't be written, the Paths configurator still hands back its path. Open failures go unreported, and write or close errors are silently swallowed, so Structure101 runs on a missing or half-written file. A classpath entry without a path also leaves earlier entries in place, which blocks the default classpath. Failures should surface as errors, and a bad entry should leave the default classpath in effect.

Right now getHeadlessConfFile writes configDoc to configWriter, closes it inside the same try, and ignores any IOException, then returns confFile anyway. If the writer was never opened and is probably null, nothing useful is reported, and a failed write or close yields a partial file with no trace. I'll make it match the other configurator. It will throw IllegalStateException naming confFile when configWriter is null, and use try-with-resources so the writer is always closed. Any IOException gets rethrown as UncheckedIOException. The sensor already catches exceptions around this call and now logs them at error level, so it stops cleanly. Because the writer is closed afterward, the method is meant to be called once.

In the classpath merge, a null path throws a RuntimeException after some entries are already in classPathOverride. Those entries then suppress the fallback further down. Before throwing, I'll detach classPathOverride and remove its content so the fallback applies. Whoever catches that exception still needs a check. A test should put a directory where headwayConfig.xml would go, then assert that no measures are saved and that the error is logged.